The brand directory's paging and search logic lives entirely inside the Fleek view model's getAllBrands. There, a network call, error handling, list merging and page bookkeeping are tangled together with hand-written thread hops and long fully qualified type names. That makes the loading behaviour hard to reuse or test on its own. I want it to live in the domain layer instead, while behaving exactly as it does today: page 0 shows loading and replaces the list, later pages append, and errors and exhaustion are reported the same way. Screens also need a simple way to load the next page for whatever search text is currently entered.

Today getAllBrands returns early if allBrandPageListState is LOADING or PAGINATING. Otherwise it treats allBrandsPage == 0 as the first page and sets LOADING or PAGINATING. On a first page it also puts brandsDirectoryState into the LOADING view state. It then launches on Dispatchers.IO and calls repository.repository.getAllBrandsData with the configured URL, the page number, a page size of 30 and a null search when the text is empty. Back on Main, it either reports ERROR or PAGINATION_ERROR, or merges the results into a SUCCESS list. A first page gets a fresh mutableStateListOf; a later page reuses the existing brands. It then increments allBrandsPage and marks PAGINATION_EXHAUST when fewer than 30 results come back. The URL key and page size are companion constants in the view model.

I'm moving this into FleekUseCase as getBrandsDirectoryData. It takes the page, the search text, the view model and the MutableState to update, and returns a Flow that emits each view state it sets. The IO work goes through withContext(Dispatchers.IO) inside the flow, so the state writes happen on the collector's dispatcher. I no longer need the nested launch onto Main. The URL is read through ConfigManager, and the two constants move into a private companion in the use case, so I drop them from the view model. Instead of incrementing allBrandsPage, the use case sets it to page + 1, which is equivalent when the caller passes the current page.

In the view model, getAllBrands keeps its early-return guard and launches in viewModelScope. It feeds the search text through flowOf(...).transformLatest into a collector class, BrandsDirectoryFlatMapCollector, constructed with the view model. That collector is a small separate type I still have to write or check. It presumably reads allBrandsPage and brandsDirectoryState from the view model and emits everything from the use case's flow. This gives the same shape other search-driven loads can follow. I also add getBrandsDirectoryData() on the view model, which calls getAllBrands with search.value, so screens can request the next page without tracking the text themselves.

There are a few edge cases. A failure on a later page only changes the list state, not the view state, so the shown brands stay visible, and the use case keeps that behaviour. The loading state is now set inside the flow rather than before the launch. So the guard against double requests probably depends on viewModelScope starting the coroutine immediately, and I should check that this holds. The use case also needs clientType and clientVersion accessible as members, as the view model previously read them from it.

A test should pin down several things. Page 0 emits LOADING and then SUCCESS with a fresh list. A later page appends to the existing list. allBrandsPage ends at page + 1. Fewer than 30 results yield PAGINATION_EXHAUST. A failed or throwing call yields ERROR plus a FAILURE view state on the first page, but only PAGINATION_ERROR afterwards.